The colour palette object `Xoriguer` names its `val` properties in PascalCase (`Taronja`, `Fons`, `Ui2`, …), like types or composables. That clashes with Kotlin naming conventions for properties and probably trips the project's style checks. The colours should follow the usual lower camelCase property style, with every use across the theme and screens updated, and no visual change.

Right now `Xoriguer` is a plain object holding `Color` constants as ordinary `val`s: Taronja, TaronjaFosc, Crema, Fons, Capcalera, Ui, Ui2, Ui3, Txt and Mut. They aren't `const` (Color can't be), so the convention for them is lower camelCase. I'll rename each one by lowering only its first letter, giving taronja, taronjaFosc, crema, fons, capcalera, ui, ui2, ui3, txt and mut, and leave every hex value alone so the palette looks the same. I'm not converting them into an enum or a CompositionLocal. That would be a larger redesign, and what's needed here is just the names.

The renames break every caller. The dark colour scheme maps primary, surfaces and outlines from these values. The thumbnail panel colours its "Pàgines" title with them, and the library menus use taronja/txt to mark the selected order, view and group. Capcalera has no use among the callers I've gone through, so its use sites still need a look. The KDoc still says Fons, Ui, Ui2 and Ui3 in capitals, and I should update those references too. A successful build is the real check: no behaviour changes, and a screenshot test would pin down that the colours stay identical.